Several scoring results come out wrong. Bonferroni-corrected p-values can go above 1, because the raw p-value is multiplied by the set size with no upper limit. When the user adds genes to a test set that has already been scored and presses Score again, the q-values and p-values should match those of a freshly built set with the same genes, but there is no check that they do, and stale per-submodel state may leak through. A submodel score of exactly 0 should give a combined Fisher score of 0. These numbers are reported to users, so they must be valid probabilities.

Today `BioEntity.getPvalBonfer` returns `getPval(set) * set.size()` with no cap. Any gene whose p-value is above 1/n therefore gets a "probability" greater than 1. The fix is simply `Math.min(1, ...)`. The existing assertion in `orderStatisticOfGenesRankedBySeveralSubmodels` expects exactly `4 * g1.getPval(test)`, so it has to change to the capped form. I'll leave a short comment there that the correction is for 4 genes and never goes above 1.

The harder case is the grown set. The order statistic for a gene divides each submodel rank by the number of genes that submodel actually scored, not by the set size. The existing test shows this: g4 is scored only by A and B, "4 of 4 each", and g1's rank under C is out of 3. That count has to be recorded somewhere per submodel. If it is taken too early, or left over from an earlier scoring of a smaller set, a rescored grown set gets the wrong denominators. `GeneralSubModel.scoreEntities` already walks the ranked entities, so the most reliable point is right after that loop: I'll have it call `bes.countScored(getUniqueName())`, so the set records the count from the scoring that just ran. I prefer this to deriving the count from `set.size()`, which would break the "of 3" case for C, and to counting lazily inside the q-value code, which would count again on every call. How `countScored` keeps its counts, and whether the reset methods clear them, still needs checking in the set class.

The test for this mimics what the Score button does. It scores a three-gene set and reads a p-value so that one gets cached. Then it adds the other five genes, calls `resetScores`, `resetRankings` and `resetPvals`, and scores again. Every gene's `getQint` and `getPval` must then equal the values from a fresh eight-gene set scored by the same model. I compare with a tolerance of 0 because both runs should do the same arithmetic on the same inputs, so any difference means stale state. I'll give the two submodels different score orders over the eight genes so that the ranks really differ between them. The loop that scores with every submodel now appears twice, so I'll move it into a small static `score(Model, BioEntitySet)` helper. The earlier test will use the helper as well.

Fisher's combination has an edge case at zero. When one submodel reports 0, the sum -2 ln(p1 p2) is infinite, and the survival function at infinity is 0. With the closed form for two p-values, p(1 − ln p), putting in p = 0 gives 0 times infinity, which is probably NaN in Java unless it is handled. The combined score in that case must be exactly 0. I'll add an assertion to the existing Fisher test: gene "z" has A = 0 and B = 0.05, and its combined score must equal 0 exactly. Wherever the model combines scores, that path probably needs a guard for a zero product before the logarithm. I still need to look at that code.

Other edge cases to keep in mind: a gene that a submodel did not score must still have ranking −1 for that submodel after rescoring, and it must not be counted in that submodel's total. Capping with `Math.min` leaves a raw p-value of exactly 1/n at 1, which is correct. The reset methods may clear the counts before scoring writes them again. Clearing them afterwards would be the problem.

In short, the tests pin down four things: the capped Bonferroni value, q-values and p-values that match a fresh set after growing and rescoring, the −1 ranking for unscored submodels, and a combined score of exactly 0 when any submodel scores 0.